Names across the shared utility and helper classes are clumsy and inconsistent, and callers have to repeat them. Examples are the toast helper's showToast and the callback holder's push/pop pair. The utilities should get shorter, clearer names, and every caller should be moved over so the project still builds and behaves the same.

In BaseFragmentActivity, showToast(String, int) and showToast(int, int) forward to ToastUtil.showToast. onStart calls fragmentCallbacks.pushCallback(), and onPause undoes it with popCallback(). These utility methods are being renamed: ToastUtil.showToast becomes ToastUtil.show, and the callback holder's pair becomes reset() and release(). So the activity has to follow. I'll keep the activity's own showToast methods, because they override an interface method and other code probably calls them through that interface. Only their bodies change. The null check on fragmentCallbacks stays, and so does the order, with the callback call made before super in both lifecycle methods. I'll reword the onPause comment to say it undoes the reset done in onStart.

Other callers need the same update: HabitItemView, VideoListItemView, the delete, sign and upload callbacks, BaseRequest and AlbumFragment. Any remaining caller of the old names should turn up as a compile error. A test should confirm that onStart followed by onPause still calls reset and then release exactly once each. It should also confirm that a null fragmentCallbacks is skipped without a crash.